When the employee download gets records that lack optional fields such as EMP_CODE, EMP_NAME, Branch_Name, DEPARTEMNT, DESIGNATION, DOJ, IMAGE or Grade_Name, the download fails instead of saving those employees with blank values. When the save step fails partway, the local database is also left with an open transaction and an open connection. Incomplete records should still be stored, with missing fields empty, and a failure while saving should always close the transaction and connection so the device database stays usable for later downloads and enrolment.

The download handler builds a FindData for each element of the JSON array. It reads every field through getString inside its own try/catch, and a comment says a missing key only skips that field. That part holds for parsing. But the skipped setter leaves the field at whatever FindData starts with, probably null. The later loop passes every getter straight to SQLiteStatement.bindString, and bindString does not accept null. So one record with a missing optional key throws during the insert loop. That throw ends the whole save, not just the one field.

The save has a second weakness. setTransactionSuccessful, endTransaction and close run only after the loop finishes normally. If bindString or executeInsert throws, none of them run. The exception probably lands in an outer catch somewhere further up. That leaves the database with a transaction still open and the handle not closed, which can block or confuse the next download and anything else that opens the table.

For the parsing, I will switch the optional fields to optString. For a missing key it returns an empty string instead of throwing, so each optional field always holds a non-null value and bindString receives a real string. I thought about guarding each bind with a null check, or binding null for empty fields. But the columns are currently always written with bindString, and the list shown after download reads these same objects. An empty string keeps both the database rows and the list display consistent, and the fix stays in one place at parse time. I will keep the per-field try/catch blocks; they are now mostly redundant but harmless. I will update the comment to say the field is left empty rather than skipped. employee_id stays on getString, since it is the key of the row, so a record without it still fails at bind time.

For the save, I will wrap the insert loop and setTransactionSuccessful in a try, with endTransaction and close in a finally. On success the behaviour is unchanged: the rows commit and the log line and list display follow. On failure the transaction ends without being marked successful, so it rolls back, and the connection closes either way. The exception still propagates as before. I am not adding a catch here, so whatever outer handling exists keeps working. KEY_UPLOAD "false" and KEY_ENROLL "0" stay the defaults for every new row.

The restore task has the same per-field parsing and gets the same optString treatment, including the Index field used for enrol status. Its logging of the full request and result is also being cut down to just the method name, so the response content no longer ends up in the log. I should check whether any other code parses these employee records with getString and then binds them, because it would fail the same way.

A test for this path should serve a download where some records lack one or more optional keys. It should then check that every record is inserted into ONTIMEBIOMATRIC, with empty strings in the missing columns and with KEY_UPLOAD "false" and KEY_ENROLL "0". A second case should force an insert to fail, for example with a record that has no employee_id. It should check that no partial rows remain and that the database can be opened and written again afterwards.